The ShippingBasketMapper.apply method is hard to read. It aliases the incoming list to a raw Iterable called basket for no reason, and it uses generic names like arrayList and doubleValue for the request items and the discounted price. Please make it readable without changing behaviour: the same request items, in the same order, with the same double-converted discount, sent to the checkout summary call.

Right now apply aliases the List<ProductBasketItem> as a raw Iterable named basket, and its only use is to presize the ArrayList through CollectionsKt.collectionSizeOrDefault(basket, 10). The loop then walks it directly, reads the quantity and variationId, and stores calculateDiscount(...).doubleValue() in a local named doubleValue. It builds a BasketItem2 per item into arrayList and wraps the getCheckoutSummary result with Single.fromPublisher over a BUFFER flowable. I can pass it straight to collectionSizeOrDefault. A List is already an Iterable, so the presize hint and the one-item-per-basket-entry ordering stay the same. I rename arrayList to items and doubleValue to discountedPrice so the names say what they hold. The existing comments about presizing and double precision still apply, so they stay.

I am not touching the raw ArrayList type, the Single.fromPublisher wrapping, or the shippingAddress field. Making the list generic or changing the Rx plumbing would be a separate decision. This fits the same kind of naming pass going on in TokenCheckoutFunction, whose $-prefixed fields become plain names. There are no edge cases beyond what already exists: an empty basket still gives an empty, presized list. A test should check that the CheckoutSummaryRequest for a given basket holds one BasketItem2 per item, in order, with the discounted price as a double, along with the shipping address.